Most of the static wrappers in our networking helper class have names that do not match what they do. The method that sets the connection-quality listener is called addRequest. disableCache actually cancels every request. setPriority turns on HTTP logging. getExecutor returns the connection quality. newDownloadBuilder hands back a DELETE builder. Anyone reading a call site is misled about what happens, and it is easy to cancel requests or pick the wrong HTTP verb by accident. Each wrapper should be named after the AndroidNetworking operation it calls, and each builder factory should return the kind of request its name promises.

Every method here is a thin pass-through to AndroidNetworking, and the bodies are correct. Only the names are wrong. addRequest sets the connection-quality listener, and cancelAllRequests removes it. disableCache and enableCache call cancelAll and forceCancelAll. useBasicPriority and setPriority enable logging. invalidateCache and clearCache evict bitmaps. getRunningCount returns the current bandwidth, getExecutor returns the connection quality, and setLogger installs a parser factory.

The builder factories are shifted by one. newDownloadBuilder(url) returns a DeleteRequestBuilder. newUploadBuilder returns a PatchRequestBuilder. newMultipartBuilder returns a DownloadBuilder, and newBitmapBuilder returns a MultiPartBuilder. The javadoc comments match the wrong names, so they mislead as well.

I can fix this in one of two ways. I could rewrite the bodies to do what the names say, or rename the methods to match the bodies. Rewriting the bodies would quietly change runtime behaviour for every existing caller. For example, a disableCache caller would stop cancelling requests. Some of the promised operations may also have no direct AndroidNetworking counterpart. So I rename each wrapper after the AndroidNetworking method it calls. That gives us setConnectionQualityChangeListener, removeConnectionQualityChangeListener, cancelAll, forceCancelAll, enableLogging, evictBitmap, evictAllBitmaps, getCurrentBandwidth, getCurrentConnectionQuality and setParserFactory. Parameter names change to match: listener, level, factory.

For the factories, each builder type gets a factory named for what it builds. The DELETE one becomes newDeleteRequestBuilder, and its doc says it is the same as newDeleteBuilder, which probably already exists in the class. PATCH becomes newPatchBuilder. newDownloadBuilder now takes url, dirPath and fileName and returns a DownloadBuilder. Those parameter names fit that builder better than the old key and file. newUploadBuilder now returns a MultiPartBuilder.

Two names are reused with new meanings, and they need care. A one-argument call to newDownloadBuilder stops compiling, which is good because it forces a look. A call to newUploadBuilder(url) still compiles if the caller only chains methods. It would silently switch from PATCH to a multipart request. Chained calls that only exist on the PATCH builder will fail to compile, but shared ones will not. I need to search every caller of newUploadBuilder and decide, call by call, whether it meant PATCH (now newPatchBuilder) or a real upload.

The two enableLogging overloads, with no arguments and with a Level, do not clash. The no-argument one keeps its BASIC default. evictBitmap keeps its null guard, so a null url stays a no-op. shutdown keeps the same steps in the same order and just calls the renamed evictAllBitmaps. The old names are all removed with no deprecated aliases, so every call site elsewhere in the project still needs a look. A name like disableCache must not survive pointing at something else.

Tests should check that each factory returns the documented builder type:
- newDeleteRequestBuilder returns a DeleteRequestBuilder.
- newPatchBuilder returns a PatchRequestBuilder.
- newDownloadBuilder with a directory and file name returns a DownloadBuilder.
- newUploadBuilder returns a MultiPartBuilder.

Where AndroidNetworking can be observed, tests should also check the following:
- setConnectionQualityChangeListener registers the listener and removeConnectionQualityChangeListener clears it.
- The no-argument enableLogging uses BASIC.
- evictBitmap(null) does not throw or reach AndroidNetworking.
- shutdown still cancels, evicts, removes the listener and shuts down.